The settings screen has no test that covers how it is laid out on a small phone. At 360x640, each row should hold the control it names: the offer and campaign notification switches, the language label next to the user's current language, and the call-distance slider in the driver group. A firm account has no call distance, so it should not see the slider or its km unit. Regressions in either case currently go unnoticed.

The existing settings tests check labels such as call_distance and km by view id. They do not check that each label sits inside the row it belongs to, and they do not run at a small-phone size. I want one test pinned to the w360dp-h640dp qualifier. It should open SettingsActivity from the side menu and use the existing shows helper on each container: layoutItem1 for offer_notifications, layoutItem2 for campaign_notifications, layoutItem3 for both the language label and the value from Application.getUserLanguage, and layoutDriver for call_distance. Checking the language value, not just the label, makes sure the row actually shows the current choice.

The second case is a firm account. I would seed one with backend.seedFirm, reopen the map with openMap, and then open settings. The assertion is that seekBar and textViewDistanceUnit are not shown. I use isShown rather than checking their own visibility, because the slider is probably hidden through its parent driver group, and isShown catches a hidden ancestor. This needs assertFalse, which this file probably does not import yet. The layout and the activity may also need adjusting so the firm case passes, and that still needs a look. The help and current-account screens get similar small-screen tests.